The product detail screen and the base-product detail screen get the same repositories injected, but under different names. On the product side the fields are named after their types, such as productSyncRepository, dataRepository and accountRepository. The base-product side uses role names such as productRepository, analyticsWrapper and loginRepository. Code shared between the two screens, like building the price-alert view model, cannot read the same way in both places. Both screens should use one set of field and injector names.

Today ProductDetailFieldSetters writes fields named after their types: productSyncRepository, dataRepository, productDataLoader, accountRepository and priceAlertRepositoryImpl. The PriceAlertRepository instance goes into a field called priceAlertRepository. BaseProductDetailFieldSetters now uses the inject-prefixed names, and BaseProductDetailFragment builds PriceAlertViewModelFactory from notesViewModel, priceAlertRepository, notedEntityRepository, loginRepository, deviceTokenRepository and analyticsWrapper. I want ProductDetailFragment to use those same names so the two fragments share that wiring word for word. So each injector keeps its parameter type and changes only its name and target field. The ProductSyncRepository goes to productRepository, DataRepository to analyticsWrapper, ProductDataLoader to baseProductRepository, and AccountRepository to loginRepository. injectNotedEntityRepository stays as it is.

The tricky pair is the price-alert one. The name priceAlertRepository moves from the PriceAlertRepository instance to the PriceAlertRepositoryImpl instance, and the PriceAlertRepository instance moves to deviceTokenRepository, matching the base-product setters. A half-done rename could swap them without any compile error if the types line up at a call site, so I check every use in ProductDetailFragment. Its fields, and any other code touching the old names, still need a look and must be renamed at the same time. The comment about the two fields being set independently should then name deviceTokenRepository. A test should check that each injector writes its own field, and that the two price-alert fields can hold different instances.